After the ISO wheel in the live view is turned, the camera takes the new value, but the live view does not reliably read the camera's settings again. Its ISO readout and auto indicator can stay stale until the user's next tap. The wheel should report back to the live view's own model so the screen matches the camera.

Today AbstractWheel keeps its owner in an untyped `activity` field. `setViewModel` takes a `ViewState` from the control package, so the wheel has no typed link to the live view's model. That is probably why nothing tells the live view to re-read the camera's settings after a setting lands. I am typing the field and the `setViewModel` parameter as `LiveViewCaymanBaseViewModel`, which is narrower than falling back to `Object` and casting. Every caller that passes a `ViewState` now has to pass the live view's model instead, and those callers still need a look.

WheelTest is one such caller. It builds a `CaymanLiveViewModel` with the activity and nulls, so there is no handler and the re-read after a setting is not exercised there. That means the test no longer needs the `Handler` import. The real check belongs in LiveViewWheelsTest: turn the ISO wheel by one item width to 200 and then to 400. Each time, assert that the readout shows the new value, the auto indicator is hidden, and the content repository's sensitivity item holds the same value before the next tap.